Removing a video from the uploads list does nothing today. The list's removal action is an empty method, so the video stays on the backend and keeps showing up. Removing a video from the list should actually delete it on the backend.

Right now `ItemsListPresenter.removeVideo` has an empty body. Every other method in the presenter only forwards to the view and never calls `videosRepository`, and the class comment says so. The fix needs a backend call. `VideosRepository` is gaining a `DELETE video/{videoId}` endpoint, `removeVideo(String)`, alongside the new `updateVideo`. The presenter should call it with `video.getId()`, subscribe on `Schedulers.io()`, and print any error. I also have to update the class comment, since it will no longer be true that no method calls the repository.

Nothing in the UI reacts to the result yet. Because of that, I don't add `observeOn(AndroidSchedulers.mainThread())` and don't map the response. I use an empty success handler, unlike `VideoEditPresenter`, which closes its view. A test should call `removeVideo` on a real video and then wait until fetching that video returns 404. A presenter built with a null view is enough for this, since the view is never touched.